The card template screen, and the screens that launch and return from it, pass order and line item positions as hand-typed string keys with the old "com.galvaren.printyum" prefix. The result code that sends the caller on to cropping is written as a bare 33. Sender and receiver each type their own copy of these values. A typo or a later rename on one side would silently break the handoff. The lookups default to -1, so a mismatch shows up as a crash or a wrong redirect. Every side of each intent should refer to one shared definition of these keys and codes.

Right now CardTemplateActivity reads its order item and line item positions with getIntExtra on two literal keys. Both default to -1, and those values feed straight into sPrinticularOrder.orderItems and orderItem.lineItems. If a key does not match what the sender wrote, the list lookup throws. finishAndRedirectToCrop reads the same two literals and writes them back into a fresh Intent. It then calls setResult with the magic number 33, so the caller can move on to cropping. The success path returns only the order item position, under the same literal key, with indexOf and RESULT_OK. CroppingFrameActivity and ProductSelectionActivity repeat the same literals, and ProductSelectionActivity also uses a bare 32 as the request code. Every key and code is duplicated text. Nothing ties the two ends of an intent together.

The fix is to refer to named constants on ChooseSizeActivity: ORDER_ITEM_POSITION, LINE_ITEM_POSITION and REDIRECTION_RESULT_CODE, plus SET_TEMPLATE_REQUEST_CODE where the template screen is launched. I could define private constants inside CardTemplateActivity, but that fixes nothing, because the keys have to agree across activities. ChooseSizeActivity already sits at the centre of this flow, and the other screens can import it. The zoom screen's keys are a different matter. They belong to the receiving activity, so they move to ZoomedCartActivity as IMAGE_POSITION and PRODUCT_ID. The "card" category check in ProductSelectionActivity gets a constant too.

One thing I must get right: the values of the new constants have to stay byte-for-byte the same as the old literals. Otherwise, somewhere I have not converted, such as saved state or a caller I miss, the keys stop matching. I should search the project for any remaining "com.galvaren.printyum" strings and any bare 32 or 33 used with activity results, and convert them together. A comment in ProductSelectionActivity says the template and frame editors share request code 32, so the result can't tell them apart. Naming the code does not change that, and I am not trying to fix it here.

In this file I only swap literals for constants. The -1 defaults, the indexOf behaviour and the extras copied into the redirect intent stay as they are. The existing Robolectric test in EditPhotoScreensTest checks that the redirect finishes with result code 33 and returns extras equal to those it received. It should now assert against ChooseSizeActivity.REDIRECTION_RESULT_CODE, so the test and the code share one definition. The extras comparison still confirms that the position keys come back unchanged.